Our generated request structs under com.lannorio.tars.idl.generated.oasis, such as ListUserWorksForCosplayActivityReq, still use stream, display and comparison helpers from a package called d.y.a.e, and even that set is not the same everywhere. Some classes use DisplayHelper and ComparisonUtil, others TarsDisplayer and TarsComparator. We want every one of these structs to build against the standard com.qq.tars.protocol runtime, with one set of helpers throughout. Tag numbers, which fields are optional, null handling and the resulting wire bytes must not change, so that peers which already exchange these requests keep working.

Today ListUserWorksForCosplayActivityReq imports four helpers from d.y.a.e, a package whose name is unclear and which sits apart from the Tars runtime we want. Every method calls a type-specific entry point. display uses addObject, addInt and addLong on a DisplayHelper. equals uses equalsObject, equalsInt and equalsLong on ComparisonUtil. readFrom and writeTo call readObject, readInt, readLong and the matching write methods. Sibling structs such as GetRelationTaskProcessReq use a different d.y.a.e flavour, with TarsComparator and writeObject on the displayer. Because of that, any shared change has to be done per style, and the generated code does not match the standard library.

I plan to point the imports at com.qq.tars.protocol.util.TarsDisplayer and TarsUtil, and at com.qq.tars.protocol.tars.TarsInputStream and TarsOutputStream. The standard API is overloaded, so display, equals, read and write each have one name, and the compiler picks the overload from the static type of the argument. I could keep thin wrappers with the old per-type names, but that would add another layer instead of removing one. A plain mechanical rename across all the generated files is simpler to review, and it lines up the two divergent styles.

The main risk is overload resolution. offset, size and sort are ints and uid is a long, so read(this.uid, 4, false) has to resolve to the long overload and return a long. The same goes for articleId and fid in the sibling files. I need to confirm that each field's declared type matches the overload I want, because a mismatch would still compile through widening. tId is a UserId read through cache_tId. The object overload probably returns a general struct type, so I keep the (UserId) cast. The import of com.tars.tup.tars.TarsStruct stays as it is. I still need to check that UserId and this base class are accepted by the new read and write overloads.

The behaviour I have to keep is exactly what the comments in the file describe. Tags 0 to 4 follow field order. Every read except tId's passes the current field value as the default with required set to false, so a reused instance keeps its earlier values for absent tags, and in ListZRoleResourcesReq a fresh instance without tag 3 ends with size 20. writeTo still skips a null tId and always writes the primitives, zeros included. All of these come down to the arguments and the null check, and those stay the same. Field names passed to display stay the same too, although the output format may differ slightly between the two displayers. The other generated classes in the package need the same treatment, and the build must stop depending on d.y.a.e.

Tests should pin down several things. First, a round trip of writeTo and then readFrom for each struct, with non-zero values in every field, including a uid or fid larger than the int range. This shows the long overload is used on both sides. Second, a stream with tId missing, to confirm that the null stays null and that nothing is written for tag 0. Third, reading into a pre-filled instance from a stream that lacks a tag, to check the old value is kept. Fourth, equals across differing and matching instances. If any byte-level fixtures were captured earlier, comparing against them would confirm that the wire format has not changed.